The finished-books screen builds its list address in several places, and they disagree. The first load, the filter panel and the sort-order switcher should all ask the finished-book list endpoint for data. Today, picking a new order sends the request to a generic base address. So the list that comes back after re-sorting may not be the finished-book list, and any active category filter is tacked onto the wrong request. The sort switcher should reload the same finished-book list in the new order, keeping the category filter when one is active. It should also build against the current index-selection listener interface in the widget package.

When an order is picked, `OrderChangeListener` rebuilds the activity's `url` and then calls `loadBookList()`. For each of the indexes 0, 1 and 2 it takes `ApiUrls.baseUrl` and appends "order=", the activity's `order`, "&finishType=" and `finishType`. If `sortView.requestUrl` is non-empty, it also appends `categoryParams`. The three branches have identical bodies. If the index is anything else, `url` is left alone, but the list still reloads.

The trouble is the prefix. `baseUrl` is a shared, general address, not the finished-book endpoint. The activity's default `url` and the filter view's `requestUrl` are being moved onto the finished-data URL with an explicit "?" before "order=". If the listener keeps using `baseUrl`, then changing the sort order after the screen opens, or after a filter is applied, quietly points the list at a different endpoint. The query string itself is fine. Only the base is wrong.

I'll switch every branch to `ApiUrls.FINISH_DATA_URL + "?"`, so all three places that build this URL produce the same prefix. The listener also has to implement `IndexSelectListener` instead of `OnIndexSelectListener` to match the widget interface that the sort control uses now. I'll check that the callback method's signature is the same under the new name.

There are two other ways to do this. One is to reuse `sortView.requestUrl` directly. That doesn't work: that string was built with the previous order, so it carries a stale "order=" value. The other is to collapse the three identical branches, or move the builder into a helper on the activity. That is tidier, but the activity and the filter view both build the string inline the same way. I'd rather keep the change to the prefix and leave restructuring for a separate cleanup. That way the behaviour of the index checks, including the do-nothing path for other indexes, stays as it is.

Edge cases. The category branch depends only on whether `sortView.requestUrl` is null or empty, so a cleared filter correctly drops `categoryParams`. The old form appended "order=" straight onto `baseUrl`, which probably relied on that constant already ending in a separator. The new prefix adds "?" explicitly, so I need to confirm that `FINISH_DATA_URL` doesn't already end in "?". Otherwise the address would have a doubled "??". I should also confirm that `order` and `finishType` are updated before this URL is built. Otherwise the reload would still carry the old values. The activity's own comment notes that the first load runs before `sortView` exists. So the first request never has category parameters, and only later loads through this listener or the filter view can add them.

A test should select each of indexes 0, 1 and 2, with and without a non-empty `sortView.requestUrl`. Each time, it should check that the resulting `url` starts with the finished-data endpoint followed by "?order=". It should also check that `finishType` follows, and that `categoryParams` is present exactly when a filter is active. It should also check that this prefix matches the activity's default `url` and the filter view's `requestUrl`, so the three builders can't drift apart again.